Several Robolectric test classes each repeat the same stored-login setup: save the credentials, start the menu, then wait for the user to be logged in. The copies have drifted in what they wait for. They should share one login step so every test enters the same way.

In TableroOnlineTest, entra() builds a ConfiguracionManager on the application. It stores "ana@example.com|" plus the server token, marks the user as logged in, and builds MenuLoginActivity. It then asserts that SplashActivity.veces is 0 and that GlobalBean's user is non-null with id yo, within 10000 ms. JugadoresTest and PushChatTest carry near copies, but they wait differently. JugadoresTest skips the null check, and PushChatTest doesn't wait for the splash count. That drift is a source of flaky or misleading tests. I'll move the sequence into the shared Telefono helper as entra(email, token, id), which returns the menu activity. It should use the strictest condition, meaning the splash count plus the non-null user with the right id.

Telefono already has espera and abierta, so it's the natural home and doesn't need a base class. The helper throws an AssertionError naming the email when the wait fails, which keeps the failure readable. After the change, TableroOnlineTest no longer uses ConfiguracionManager, so that import goes. The same happens in the other two tests.